Pre-delivery rows can be lost without any error. When the device sends them, every row of a document is marked as sent right away. If the server rejects the send, the reply cannot be parsed, or there is no connection, those rows stay marked as sent. They are never picked up again and never deleted. Also, when two rows for the same product come up in one batch, the first one is silently dropped. Each pending row should reach the server exactly once, or stay pending and be retried on a later call.

Today sendPreLivraison walks the cursor from getItems2Livrer and puts each row into mapCodes keyed by idProduit. For each row it also updates preLivraison to status 1 with the where clause "idEntrepot=? and idDocumentCher=?". That marks every row of the document as sent, not just the current one. After the commit, the callback deletes the status 1 rows only when ilEstFini is true. On a false result nothing happens, so the rows sit at status 1, and getItems2Livrer no longer returns them. Because the map is keyed by product, a later row for the same product replaces the earlier entry. The earlier row, already at status 1, is lost.

There are three ways to fail. The server replies with a status other than 1. The reply JSON throws a JSONException, and the catch only logs, so wasMade is never called. Or there is no connection, which per the existing comment never calls ilEstFini at all. The last case still marks rows at status 1 before anything is sent.

My fix has five parts. I check this.oTools.isConnected() before moveToFirst, so nothing is marked when the send cannot happen. I skip a row whose idProduit is already in mapCodes, leaving it at status 0 for a later call. Replacing the map with a list would change the payload that sendRemisageRamasse reads by index, so I leave that alone. I narrow the update to idEntrepot, idDocumentCher, cleLivraison and idItem, so only rows actually placed in the map move to 1. The column name idItem for the product needs a check against getItems2Livrer's column 5. Finally I add a failure branch that sets every status 1 row back to 0. I also call wasMade(false) in the JSONException catch so bad JSON counts as a failure too.

Resetting with "status=?" over the whole table is coarse. Any row at 1 belongs to an unconfirmed send, so resetting them all looks right if sends do not overlap. If two calls can run at once, one failure could reset rows of another batch still in flight, and that deserves a look. A product skipped as a duplicate can still share the narrowed where clause with the row that was kept, if both have the same document and key. Both then go to 1 while only one is sent. That is probably rare, but worth checking against the table's uniqueness. The disconnect check and the send's own connection check may differ, but the send also runs on the same object's state.

Tests should pin down several cases. With no connection, no row changes status. On a rejected send or a JSON error, all attempted rows return to 0 and a later call picks them up. On success they are deleted. Two rows for the same product send one now and one on the next call. Rows of another document or key stay untouched by the narrowed update.